The app-update code in UpdateManager is very hard to read and maintain. It calls the HTTP, Retrofit and FragmentManager layers through classes and methods with unclear one- or two-letter names (C_2, E_2, x_2, h3.x_2, fm.o(), ft.n(...), .c(), .h(...)), so nobody can tell at a glance what a line does. I want the update check, the APK download and the dialog dismissal written against the ordinary OkHttp, Retrofit and AndroidX fragment API, behaving exactly as now. That way the code can be reviewed, debugged and kept in line with the other network code.

UpdateManager does three things. It removes the confirm and update dialog fragments in one transaction. It posts a JSON body to checkUpdate synchronously and turns the reply into an UpdateResult. It streams the APK body to a file while tracking progress. Every one of these goes through opaque names. The request body is built with C_2.c(x_2.d("application/json"), content). The call is run with .c(). Success is tested with .d(), the message is read with .e(), and the body is reached with ((E_2) response.a()).a(). In downloadToFile the body's h(), a() and c() give the content type, the input stream and the length. The names only make sense once I match each one to its role.

From those roles, the mapping follows. C_2 is okhttp3.RequestBody and x_2.d is MediaType.get. The h3.x_2 type is retrofit2.Response<ResponseBody>. The call's c() is execute() and its h(callback) is enqueue(). On the response, d() is isSuccessful(), e() is message() and a() is body(). On ResponseBody, a() is byteStream(), c() is contentLength() and h() is contentType(). On the fragment side, o() is beginTransaction(), i0 is findFragmentByTag, n is remove and g is commit. I map each call one for one. I keep the control flow as it is: the same early return of null when the response is not successful, and the same logging of the message. I don't want a behaviour change mixed into a readability change. The file's imports switch to okhttp3 and retrofit2.

The change can't stop at this file. downloadToFile now takes a ResponseBody, so VerifyThread has to hold a retrofit2.Response and pass response.body() cast to ResponseBody. DownloadCallback has to implement retrofit2.Callback with onResponse and onFailure, because startDownload hands it to enqueue. The ApiClient service interface probably needs its checkUpdate and download methods declared with Call<ResponseBody> and RequestBody. I still need to check that. The new decode classes already use this style (RequestBody.create(MediaType.get(...)), execute(), isSuccessful()), so the update code will match them.

For testing, I want three things pinned down. First, dismissDialogFragments removes fragments tagged CONFIRM_TAG and UPDATE_TAG when present and commits cleanly when neither exists. Second, an unsuccessful checkUpdate response returns null after logging the message, and a successful one deserializes from the body stream into an UpdateResult. Third, downloadToFile writes the full body to the destination file and uses contentLength for progress. A quick manual run of the update flow through enqueue, DownloadCallback and VerifyThread would confirm the callback wiring.